The field readers for our parcelable types wrap every nested-parcelable read in an explicit cast to the target type (PendingIntent, LocationRequest, RequestWrapper, CallerIdentity, Status), even though the read already receives that type's CREATOR. These casts are noise: they repeat information the call already carries, make the readers harder to scan, and fit poorly with the wider readability cleanup going on across the app. I want these reads written without the redundant casts, with no change in what any reader parses, skips, or returns.

Each creator loops over field headers, switches on or tests the low part of the header as a char, and for the parcelable-typed fields calls ParcelReader.readParcelable with the parcel, the header and the matching CREATOR, then casts the result to the field's type. That happens for pendingIntent in three readers, locationRequest, requestWrapper, the nested parent CallerIdentity under field 7, and status. Unknown ids go to ParcelReader.skipField, and every reader ends with ParcelReader.ensureAtEnd. None of that control flow needs to move.

The casts are only redundant if readParcelable is typed so that its return type follows from the creator it is given, probably a generic method that takes a Parcelable.Creator of some type and returns that same type. I still need to look at its signature before touching anything: if it actually returns plain Parcelable or Object, dropping the casts breaks compilation rather than tidying it. Assuming it is generic, the compiler already inserts the same runtime check at the assignment, so removing the source-level cast changes nothing in behaviour, including when the read yields null, since null passes either way and the local simply keeps that value.

I prefer dropping the casts over other tidy-ups the code might suggest, such as introducing typed helper methods per field or restructuring the if/else readers into switches. Those would touch parsing logic, and the goal here is a readability pass only, consistent with the neighbouring cleanup that replaces raw numbers with named platform constants and removes a similar needless cast on a dialog field. The comments about skipped ids (id 5 falling through, ids 2, 3, 4, 6, 7 and 10 being skipped) and the note that CallerIdentity can nest itself through its own CREATOR stay as they are, since they still describe the code accurately.

A test should pin down that nothing observable moves: write each of these objects into a parcel and read it back through its creator, checking that the parcelable fields come back equal, that a CallerIdentity with a parent CallerIdentity round-trips both levels, that absent parcelable fields stay null, and that unknown or skipped ids are still consumed so ensureAtEnd does not complain. A compile of the whole module is the other real check, because that is where a non-generic readParcelable would show up.